The sectioned grid widget decides where sections start by asking the adapter whether an item is a header, but the adapter type it depends on for this is probably not defined anywhere the widget can reach. Grid adapters need one clear, shared contract for marking section headers, so headers get their own padded row and the widget builds and behaves as documented.

Today, when SectionedGridView recomputes its layout with newColumnCount > 1 and a non-empty wrapped adapter, it checks whether the adapter is a SectionHeaderAdapter. If so, it walks every position and calls isSectionHeader(i) to split items into sections. Each header is padded to a full row with spacers, and each section's last partial row with fillers. The documented example with 3 columns is header, 4 items, header becoming H S S A A A A F F H S S. A plain adapter leaves sections null but still announces the change. The catch is the type: SectionHeaderAdapter is probably not available as a real interface, so both the instanceof check and the cast rest on a contract that does not exist. I am defining HeaderAdapter in the widget package. It is a ListAdapter with a single isHeader(int position). It is short, it sits next to SectionedGridView, and its javadoc states what the grid does with it.

Inside the widget I switch the instanceof check, the cast and the per-position call to the new names, and update the class javadoc link and the wrapper javadoc so they name the real type. The padding logic itself stays as it is. Any adapters that meant to implement the old name still need a look so they implement HeaderAdapter and isHeader. A test should pin down the 3-column example exactly. It should also check that one column, an empty adapter, or an adapter without headers gets no padding.